The player stats list, the football details view model and the player stats pager fragment still use the old lineup player type. The lineup module now exposes player profiles through a different model, in which home/away is a function call rather than a property. These screens need to use that profile model so the app builds against it again. Users should see no change: each player still shows name, position and the badge of their own side, with home and away players mixed in one list.

PlayerStatsAdapter pulls each entry from playerProfiles.playerProfilesWithoutSubs. It picks homeTeamBadge or awayTeamBadge from the player's isHome flag, and passes the profile into the holder's bind and bindPlayerInfo. Both of those are typed as FootballPlayer. bindPlayerInfo reads forename, surname and position, and the rest of bind works with the PlayerStatsTotals passed alongside. Since the lineup package now offers FootballPlayerProfile, these signatures and the import have to move to it, and the home check turns from a property read into isHome().

I'm keeping this a straight type swap and not adding an adapter layer or a mapping back to the old type. The new type appears to carry the same forename, surname and position fields, so the binding code stays as it is. The same swap applies to FootballDetailsViewModel.getLineups, which now emits a list of profiles, and to the fragment's updatePageIndicator. Other call sites that still name FootballPlayer need a look, for example PlayerProfileRecyclerViewAdapter and whatever builds playerProfilesWithoutSubs in MatchPlayerProfiles. They probably need the same treatment.

A subtle edge is the badge choice. If isHome() has different semantics from the old property, for example computing from a side field that can be missing, a player could end up with the wrong badge. A test should bind a mixed list and check that home players get homeTeamBadge and away players get awayTeamBadge. It should also check that the name renders as forename, a single space, then surname. Animations need no checking, since bind's clearing of animators is untouched.